The call-signalling handlers in com.yy.sdk.call write their "yymobilesdk-callinfo" diagnostics through CallLog2, a logger whose name ties it to calls. Logging should go through the SDK's general logging facility instead, so the whole SDK logs one consistent way. What gets logged must not change.

Right now ExChangeInfoHandler unmarshalls an ExChangeRequest, then calls CallLog2.write with the "yymobilesdk-callinfo" tag and the current call state from dispatcher.sessionManager, and then looks up the current session. The other handlers do the same thing, including ExChangeInfoAckHandler, StartCallResHandler, StopCallHandler (which uses log rather than write), CheckConnectionHandler, CheckConnectionAckHandler and AlertingHandler. I'm moving every one of them to SdkLog. The tag, the message text and the position in the control flow all stay the same, so handler behaviour is untouched. Only the import and the receiving class change. I'm not folding these calls into Logger, because the call-info channel and the "yysdk-call" verbose/error lines look like they serve different purposes. I'm keeping them apart.

SdkLog probably needs write and log methods with the same (String, String) signatures CallLog2 has. I still need to check that, and also check for other users of CallLog2 before it can go. All of this is mechanical. A build, plus checking that the callinfo log output still shows these state lines, should be enough to confirm nothing moved.